The fragment-result callback in the sign-up screen, and in the other screens that receive a country from the country picker, takes its result bundle as nullable, so every use needs a null-safe call. Make these screens treat the result bundle as always present, consistently across all of them.

Today SignUpFragment's onFragmentResult takes `data: Bundle?` and reads the picked country through `data?.getSerializable(param_country)`. It acts only when both country_req_code and country_result_code match, and a null country leaves mCountry and its label unchanged. The override has to track the base method's signature. PhoneNumberBindFragment, RecoverPasswordFragment, ContactTypeSettingFragment and LoginFragment all change their overrides to a non-null Bundle at the same time, so the base onFragmentResult in BaseFragment probably moves to a non-null Bundle as well. That part still needs a look.

Once the parameter is non-null, the safe call on `data` becomes a plain call. The null handling stays on what getSerializable returns: the cast to a nullable Country_2 and the `?.let` remain, so a missing country still leaves things untouched. I keep the request-code and result-code checks exactly as they are. A test should confirm that a matching result with a country updates mCountry through initCountryCode, and that a matching result without one changes nothing.